Layout code across the UI classes (the bottom sheet, action bar, menu items, alert dialog and others) passes bare -1 and -2 as the width and height arguments to the LayoutHelper frame and linear factory calls. A reader has to remember that these mean "match parent" and "wrap content", and they sit next to real dp sizes such as 48 or 0.5, so it is easy to misread or mistype one. Please make these size arguments say what they mean, using LayoutHelper's named constants for match parent and wrap content. Nothing on screen should change.

In BottomSheet today, every view is attached with calls like LayoutHelper.createFrame(-1, 48, ...), createFrame(-1, -1), createFrame(-1, -2, Gravity.BOTTOM) and createLinear(-1, -2). The item cell's text view, the sheet container in the needsLayout() branch, a containerView that the caller filled itself, the title, the scrollable item list and each of its cells, the custom view, and the final placement of containerView at the bottom all follow this pattern. The meaning is the usual Android one: -1 fills the parent and -2 sizes to content. But in the same argument list a positive number is a dp size, so -1 and 48 sit side by side with quite different meanings.

The fix is mechanical. I replace every -1 in a width or height slot with LayoutHelper.MATCH_PARENT and every -2 with LayoutHelper.WRAP_CONTENT. I should first confirm that those constants hold -1 and -2. They probably mirror ViewGroup.LayoutParams, and if they do, the factories receive exactly the same values and behave the same. I considered passing ViewGroup.LayoutParams.MATCH_PARENT directly, which the Android code around this suggests. But every call here already goes through LayoutHelper, and its own constants read shorter and keep the sizing vocabulary in one place.

The care is in touching only the size slots. Real dp sizes stay numeric: the 48 for the cell height in BottomSheet, and in other files the 0.5f divider height, the 60 button width and the action bar height call. Margins such as 21, 0, 21, 0 or 54, 0, 0, 0 are non-negative and come after the gravity, so they are easy to tell apart, but I still read each call instead of doing a blind search-and-replace. Gravity flags such as Gravity.BOTTOM, which decide where containerView sits, stay exactly as they are. The same sweep goes through ActionBarView, ActionBarMenuItem, ActionBarMenuSubItem, AlertDialog2 and the other UI classes that use this pattern, so the codebase ends up consistent. In AlertDialog2 the custom view is placed in its holder with a plain FrameLayout.LayoutParams constructor, not a LayoutHelper call. I am leaving that one alone in this pass, since it is a different API. It can be revisited separately.

There is no behavioural edge case if the constants match, and that is the point to verify. If either constant differed, for example if LayoutHelper treated its own values specially, the sheet could jump from wrap to full height. So before converting anything else I check their definitions. Nothing in the branching changes: the needsLayout() early return, the "sheet filled containerView itself" shortcut, and the getParent() == null guards all remain.

A test should pin down that LayoutHelper.MATCH_PARENT and WRAP_CONTENT equal the platform's ViewGroup.LayoutParams values. It should also check that a bottom sheet built with a title, items and a custom view still gives containerView full width and wrap-content height at the bottom gravity. Each list cell should still measure 48dp tall, and a screenshot or layout comparison of the dialogs and action bar should show no change.